The key-action dispatcher in ImeActionHandler reads poorly. Its first line rebinds the service constructor property to a local of the same name, which adds nothing. It uses terse locals such as ei, ctx, sel and et. The arrow branch declares a local named key that shadows the dispatched KeyOutput parameter. One command type is written with its full package path even though ProtoCommands is already imported. I want these cleaned up so the dispatcher is easier to read and review, with no change to how any key behaves.

dispatchAction handles every key the keyboard sends. The input branch builds a ProtoCommands.Context from the editor's input type and, outside password fields, up to 64 characters before the cursor. It stores that context on the conversion session and, when Mozc is in use, on the Mozc session. The backspace branch checks whether the host field has a selection. The cursor-move branch sends LEFT or RIGHT to the session first. If that doesn't move the cursor inside a preedit, it falls back to moving the host selection, clamped to the extracted text. All of this works. The trouble is that the names get in the way of reading it.

The worst is in the cursor branch: `val key = if (delta < 0) LEFT else RIGHT`. The function parameter is also `key`, the KeyOutput being dispatched. A reader scanning the branch can easily think handleSpecialKey is being passed the dispatched key. I'll rename it to `arrow`. That says what it is and stops the shadowing.

The opening `val service = service` copies a non-null constructor val into a local of the same name. It doesn't narrow any type or capture anything, so it only adds noise and another shadow, and I'll drop it. The other short names get spelled out. `ei` becomes `editorInfo`, and `ctx` becomes `contextBuilder`, which matters because right below it there is a `val context` holding the built message. ctx next to context invites confusion, while contextBuilder next to context reads cleanly. `sel` becomes `selected`, and `et` becomes `extracted`. The fully qualified STOP_KEY_TOGGLING reference becomes `ProtoCommands.SessionCommand.CommandType.STOP_KEY_TOGGLING`. That relies on the existing import and matches the same call further down in the file.

I considered going further, for example pulling the context-building block into its own method or hoisting the repeated shouldUseMozc-or-clear-romaji pattern into a helper. Both would help, but they change the shape of the code and carry more review risk. I'm keeping this to renames and removals that are obviously behaviour-neutral, so the review is trivial.

Edge cases are mostly about making sure nothing else depends on these names. They are all locals, so the main check is that every use inside each branch gets renamed together. That covers isPassword reading editorInfo?.inputType, setPrecedingText on the builder, hasSelection reading selected, and both startOffset uses plus the text length on extracted. Each rename must also avoid hitting an existing name in the same scope. `arrow` and `extracted` don't appear elsewhere in those branches as far as the code reads, but I'll confirm when compiling. Removing the local `service` must leave every reference resolving to the constructor property. It will, because they have the same type and value. isInputKey still reads key.action from the parameter, so it is unaffected.

Nothing outside this file needs to change. For tests, the existing behaviour is what should hold. Typing in a normal field should send a NORMAL context with preceding text. A password field should send PASSWORD with no preceding text. A repeated text key should stop toggling. Backspace should behave the same with and without a selection. A cursor move with no preedit should clamp the same way: start 3 with delta -5 lands at 0, and start 9 with delta 4 in 10 characters lands at 10. If these already pass, a clean build and the same results are enough. If the cursor clamping isn't covered yet, it is worth adding a test for it.